In the heart test, confirming "确认交卷" on the unanswered-questions prompt submits the paper, but the per-question answer timer keeps running. When it runs out, it sends another answer submission after the hand-in. The hand-in should stop the timer so that nothing more is sent.

Separately, the dialog's "next" action calls requestNext from a background thread. requestNext updates the submit button, so it should be driven from the UI thread instead.

Right now the "确认交卷" listener in the hand-in dialog just calls submitAnswerTestNormal(3). The answer timer is posted on tvTimer as runnable and stays scheduled, so if it expires while the exam is finishing it fires its own submitAnswerTestNormal. I'll call tvTimer.removeCallbacks(runnable) before submitting, because that is the handle the timer is scheduled through. Stopping it inside submitAnswerTestNormal would touch every caller, so I'd rather not.

The other dialog listener spawns a new Thread that sets isDialog = false and calls requestNext. Since requestNext changes the submit button, I'll switch that to runOnUiThread. I still need to check that requestNext does no blocking work that needs to stay off the main thread.

The test should capture the count of submitAnswerTestNormal POSTs before confirming the hand-in. It then idles the main looper past the timer (41 seconds) and asserts that exactly one more such request was sent, along with the existing finish-screen and submitTestNormal checks.